When a doctor taps "save to local" on the generate-images screen without storage permission, the app skips the system permission prompt on a first request and goes straight to the settings dialog. It should ask first, and send them to settings only after a denial.

In the save button's handler, a missing WRITE_EXTERNAL_STORAGE permission is checked with ActivityCompat.shouldShowRequestPermissionRationale. Only when that is true does the handler call requestPermissions with code 140; otherwise it calls showPermissionDialog. That call returns false both on the very first request and after "don't ask again", so a first-time user never sees the system prompt. I'll drop the rationale branch and always request with 140. On a denial, including one after "don't ask again", Android answers straight away with a denied result, so onRequestPermissionsResult can own the settings dialog. That handler probably already covers case 140 for both grant and denial, but I need to check that the denied path really calls showPermissionDialog.

While here, getIntent().getExtras().containsKey would throw if the intent has no extras at all, so hasExtra("messageList") is safer. The test must now check that code 140 was requested, send back PERMISSION_DENIED, and then expect the "请打开存储权限" dialog.